The ad manager keeps its AdMob interstitial behind an unclear internal type, d_2, and builds ad requests through an awkward two-argument AdRequest constructor. The AdMob interstitial should use the public Google Mobile Ads interstitial type and the standard request builder, so the code is readable and tracks the SDK's documented API.

Right now AdManager holds admobInterstitial as a d_2 imported from e.h.b.b.a.q. Its loadAdmobInterstitial builds the request by calling new AdRequest(new AdRequest.Builder(), null), which reaches into a constructor callers shouldn't touch. The splash screen probably reads through the same field, into its delegate's fields, to set the ad unit ID and listener by hand. So I'm changing this field type together with those callers. I'll type the field as com.google.android.gms.ads.InterstitialAd. I spell out the full name because com.facebook.ads.InterstitialAd is already imported for the Facebook interstitial, and a plain import would clash. The load then becomes new AdRequest.Builder().build().

The splash screen has to switch to MobileAds.initialize, setAdUnitId and setAdListener in the same change, because its code depends on the d_2 type and its delegate. The only-set-once rule for the ad unit ID that the splash code enforced by hand should probably become the SDK's job. The same AdRequest pattern in the banner and native-ad code needs the same cleanup. A test should check that loadAdmobInterstitial passes a built, non-null AdRequest to the interstitial. It should also check that the Facebook interstitial path is untouched.